When a playlist expansion is cancelled, the manager reports the cancellation and then also runs the rest of the expansion path, so it can be reported as failed too. And on success, AudioService is told about the original, unexpanded playlist instead of the expanded one. Both need fixing so listeners get one accurate outcome and the service gets the real expanded list.

In the cancelled branch the code sets CANCELLED_EXPANDING and calls broadcastError with playList.id, and a comment says there is deliberately no return, so the expansion is "then reported as failed as well". Execution falls through to the later result handling, which can overwrite the status and send a second, conflicting notification. I end the handler right after the cancellation broadcast. That keeps CANCELLED_EXPANDING as the final status and makes it the only report. The stale comment goes.

In the success branch the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives playList, the input, while broadcastPlaylistExpanded already uses nullPlayList. The odd name aside, nullPlayList is the expanded result, so I pass it to the service. It is only null-checked after that call, so I still need to look at whether that branch can ever hand the service a null. Tests should check that a cancelled expansion yields exactly one error broadcast and that the service receives the expanded playlist.